SysMsgManager crashes when the server returns responses it does not expect. These include an empty body, a body without data, a business failure that has no payload, a message list that is null, malformed JSON in a push payload, or an sms channel without a name. In some of these cases the request fails with a null pointer exception. In others the caller waits forever because no callback fires. Every such response should be handled without crashing, and each request should always end in exactly one success or failure callback, so the message screens never freeze or crash.

At present the manager trusts every server response. When device registration fails, and when the mark-read calls for messages and types fail, the code casts `getBizDataCast()` to `StdResponse<Void>` and calls `getMsg()` on it straight away. A `BizFailureException` with no business payload therefore throws inside the failure handler. The success handlers for the type list and the settings call `getData()` on `response.body()` without checking for null, so an empty body throws in `onResponse`. The comment in the type-list handler says this throw happens instead of reaching `onFailure`. The message-list handler also dereferences the body without a check. When `rootData.list` is null it calls neither callback, and the existing comment admits the caller is left waiting.

For the failure handlers I only need the logging and the error text to tolerate a null `bizData`. Registration keeps its current fallback to an empty `errorMsg`. For the two mark-read calls I log a fixed message, "mark message read failed" or "mark type read failed", when there is no payload. None of this changes how the failure is reported. It only stops the handler from crashing partway through.

The success paths need a decision. I could throw a custom exception or add a separate callback, but each listener already has an `onFailure(call, t)` path, so I route an empty body there with a null throwable. For the type list, a null body or null data both go to `onFailure`. For settings, only a null body does. The settings comment says the data is delivered as it is, possibly null, and that the callback is required here but null-checked on failure. So a null `getData()` with a body present still reaches `onSuccess`. Passing null for `t` means the listeners' `onFailure` bodies need a look: the `else` branches I can see call `t.printStackTrace()`. I have to confirm the type-list and settings handlers check for null before touching `t`, or that branch will throw.

The message list is different. In that handler I call `callback.onFailure(null)` directly when the body is null. When the body exists but the data or its list is null, I deliver an empty `ArrayList` to `onSuccess`. An empty page is a valid result, and sending it means the caller always gets exactly one callback. The mapping through `MsgEntityMapper` stays as it is: one output per input, in server order.

Push payload parsing has its own gap. `gson.fromJson` throws on malformed input rather than returning null, so I catch `JsonParseException` and return false, the same way the method already treats a literal null. I also treat an sms channel whose name is empty like a missing channel, using `StringUtils2.isEmpty`. Its name becomes the list type, and an empty type cannot open a useful list.

Tests should cover each case. The type-list and settings success handlers, given an empty body, should call `onFailure` and not throw. The type list should do the same when the data is null. The message list should yield `onFailure` for an empty body, and an empty list on success when the data or its list is null. Each mark-read and registration failure should tolerate a `BizFailureException` whose payload is null. Parsing should return false for malformed JSON, for the literal null, and for an sms channel with an empty name, and should still succeed for a well-formed sms payload.